The application class is hard to read because several overridden callbacks use meaningless parameter names such as p0, p1, p2 and p3. The Flic scan callbacks and the activity lifecycle callbacks give no hint of what each argument holds. The local flag in launchPanic is named awaitCather, which says nothing about its purpose. I want descriptive names throughout, so that anyone maintaining the panic and button-scanning logic can understand it at a glance. Behaviour must not change.

The Flic scan callback object overrides onFoundUnknownButton and onDiscover with empty bodies, and their parameters are called p0, p1, p2 and p3. onActivityCreated takes p1 for its Bundle, and onActivitySaveInstanceState takes p0 and p1. In launchPanic, a local boolean called awaitCather is set to true when the active panic has type 5. In that case the running panic is archived through PanicService.instance.archiveListener, and the coroutine then delays 2000 ms before it goes on. The existing comment describes exactly this, but the variable name does not match it. "Cather" looks like a typo, and in any case it reflects nothing.

I'll rename the parameters after what the callbacks deliver: bdAddr, isPrivateMode, rssi and revision for the Flic scan callbacks, and savedInstanceState and outState for the lifecycle methods, which are Android's usual names. The flag becomes awaitArchive, because it signals that the launch has to wait for the archive step. None of the renamed parameters are used in the bodies I'm touching. Those bodies are empty or only log through Timber, so no references need updating beyond the flag's two uses. Kotlin does not warn when an override's parameter names differ from a Java supertype's. Picking names that fit the interface semantics is fine either way, and it only matters for named-argument calls, which overrides like these don't receive.

A rename shouldn't alter behaviour, so there is no new logic to test. It is still worth confirming that launchPanic keeps the 2000 ms wait only when panicType is 5 and a panic is active. The build also needs to compile cleanly with the overrides still matching their interfaces. The other files changing alongside this one probably carry similar cleanups and need a look for consistency.